The completion screen's click handlers read the activity's project id straight from a field. The activity is changing to expose that id only through an accessor, so these handlers must use it or the build breaks. Opening the next screens must still pass the same id.

Both click handlers check that `activity` is non-null, build an Intent, read `activity.projectId` and put it under "ExtraParameterProjectId" before starting the activity. One handler also adds "ExtraParameterFlag". The other targets `OverAllActivity` and casts the activity's binding to `BackingCompleteBinding`. Those direct field reads depend on the activity keeping `projectId` as a visible field. Probably the activity now hides it behind a getter, so I switch both reads to `getProjectId()`.

I could keep the field public instead, for example with `@JvmField`, as is done for `UserViewHolder`. But the goal is to keep the activity's state behind its accessor, so the bindings should follow that. The value should be the same, including null, as long as the getter only returns the field. That is worth a quick check. Other generated bindings that read `projectId` from this activity still need a look. A test should confirm that both intents still carry the same project id extra, and the flag where it is set.